The player screen no longer lines up with the code around it. It refers to the lyrics line list and to the lifecycle's observable data under unclear type names, not as `app.lyrics.LineList` and `LiveData`, which its callers and helpers now use. Several of its observed states read the wrong view-model sources. The dialog's bottom slot builds the wrong content. The seek slider also has no shared colour for its inactive track. The screen should build against the current types and bind each state to the data it really shows, so that the song, status, play state and timing on screen are correct.

Right now the player composable in `PlayerUiKt` takes its lyrics as `nb.b_2` and casts to that type in two more places: the header call `sb.a_2.e(...)` and `readLyrics`. It also imports `androidx.lifecycle.d0_2` as the type of the liked-state source. The code next to it has moved on. `sb.a_2.e` now takes an `app.lyrics.LineList` and forwards it to `LyricsUiKt.LyricsHeader`. `PlayerPagerPage` already declares its observed view-model data as `LiveData`. The new recomposer helper for `LyricLine` stores its lyrics as `LineList` and calls back into `LyricLine` with that type. So the `LyricLine` signature, the cast before the header call and `readLyrics` all have to say `app.lyrics.LineList`. The `d0_2` import becomes `LiveData`, or the screen will not build against its neighbours.

The harder part is the state bindings in the player body. They read `resolvedViewModel.isLoading`, `title` and `isFavorite`, and take the position from `PlaybackController.positionState`. The local names here (`isLoading`, `title`, `isLiked`, `position`) are unclear. They don't obviously match what each state ends up driving further down the body. I need to follow each one to the place that consumes it rather than trust the name.

My plan is to bind the first state to `currentSong`, the second to `statusText`, and the liked slot to `isPlaying`, with `Boolean.FALSE` kept as the initial value. The position slot becomes `PlaybackController.durationStateFlow`, with the same `zeroMillis` default and the same call flags. `isFavorite` still exists on the view model, since `PlayerPagerPage` observes it for the favourite button. So this is a rewiring of which source this screen reads, not a removal. I'm keeping the local names as they are for now so the rest of the body stays untouched. They need a rename pass later, because a reader will assume `position` holds the playback position when it will hold the duration.

The lyrics dialog's bottom slot currently builds a `LyricsDialogButton` with `(fm, lyricsState, context, 0)`. It should build `PlayerSliderContent` with the same arguments and the same group key. The header (`PlayerUiSingletons.lyricsDialogHeader`) and the lyrics content slot are unchanged. I also want a single public place for the seek slider's inactive track colour, documented as the primary colour at 30% alpha. It will reuse the existing `subtleColor` instead of defining a second literal that could drift from it.

Some edge cases need care. The initial value for `currentSong` and `statusText` is still `null`, so whatever draws them must tolerate null before the first emission. `isPlaying` starts at false, so the icon it drives shows the not-playing state until data arrives. The duration flow starts at zero, so anything that divides by it, such as a progress fraction, still needs checking for a zero guard. The header's first argument is still true when the pager's current page is 1 or when `pagerState.d.b.j()` is 1; I'm not changing that condition. Beyond this file, `PlayerPagerPage` also swaps its effect type and icon call. Those probably need to land together with this so the build stays green, and the untouched callers of `LyricLine` probably need a look to confirm they pass a `LineList`.

A test should pin the bindings themselves. Pushing a value into `isPlaying` should flip the state that used to follow `isFavorite`. Emitting on `durationStateFlow` should update the slot that used to follow `positionState`. `readLyrics` and the header should receive exactly the `LineList` held in `pendingAction`. It would also help to check that the dialog's bottom slot renders the slider content, and that the exposed track colour equals `subtleColor`.